The push-socket transport interface uses method names carrying a stray "2" suffix: connect2, receiveData2, sendData2 and close2. These read oddly and obscure intent. They should have plain names, with every implementation, caller and comment updated, and no change in behaviour.

SnpSocket declares connect2, receiveData2, sendData2 and close2. DefaultSnpSocket implements them, SslSnpSocket overrides connect2 and calls super.connect2 inside the ClientLock block, and NotificationReader and this handler call them. The suffix carries no meaning. It is unclear why it is there, and nothing here distinguishes these methods from a non-suffixed variant. So I rename them all to connect, receiveData, sendData and close. Keeping deprecated aliases is not worth it, because every caller I know of is in the same package family and changes together.

In this handler I update the close call in the background teardown thread, the close in the stop path, and the connect guarded by the six-minute socketTimeoutAlarm. I also fix the comment that names connect2. The alarm methods such as resetAlarm2 and stopAlarm2 belong to a different class and stay as they are. Comments in DefaultSnpSocket and SslSnpSocket that mention close2 or connect2 need the same wording fix.

A naming a method close might clash with Closeable, but SnpSocket doesn't extend it, so the boolean return is fine. Any remaining implementers or callers elsewhere in the project still need a search. Existing tests should compile and pass unchanged. The only thing to pin down is that the SSL connect still delegates to the base implementation.